The group loan repayment screen is out of step with the rest of the loan module. The shared API configuration and request classes have moved to new endpoint getters, a new way of sending a request, and a new field for the response payload. Sibling screens such as the loan detail, loan terms and my-loan lists already use these. This fragment still calls the old names, so it no longer fits the current networking layer. It should load the repayment overview, the group's borrowers and a borrower's repayment detail through the current API, with no change to what the user sees.

Today the fragment sends three requests from one dispatcher, keyed by request code. Code 101 loads the repayment overview using the loan id. Code 105 loads the loan's borrowers using the loan id. Code 103 loads one borrower's repayment detail using `loan_borrower_id`. Each task is built the same way: set the context, URL, method "get", language headers and a param, then call `startRequest()`. In the callbacks, Gson parses `result.content` into `GroupLoanRepayOverview`, `GroupLoanRepayDetail` or `GroupLoanBorrowerDetail`, and the code checks a fixed status code such as 16163 or 16664.

The problem is that the layer under these calls has changed shape. Sibling fragments now read endpoints through `getApiConfig()` with new getter names. The repayment ones are `getRepaymentScheduleOverviewUrl()` and `getRepaymentScheduleDetailUrl()`, and they send with `execute()`. This fragment still uses `getRepayOverviewUrl()`, `getLoanBorrowersUrl()`, `getRepayDetailUrl()`, `startRequest()` and `result.content`. I am bringing it in line with the same names the other screens use. For the borrowers call, the matching endpoint is `getLoanGroupDetailUrl()`. I should check that its response really has the `GroupLoanBorrowerDetail` shape, since that class is still what the callback parses.

I could instead keep the old getters as aliases in the config class and keep `startRequest` and `content` alive. That would let this file stay as it is. But the other callers are already moving to the new names. Keeping two sets of names would leave the code split, and stale endpoints could survive unnoticed. A straight rename here is smaller and matches the rest of the module.

The statement adapter setup also needs attention. Right now the fragment calls `setFragment(this)` and `setEditable(false)` on `LoanStatementAdapter`. Another screen now imports that adapter from a different package, so the class this fragment imports may have moved and may no longer offer those two setters. I need to confirm which `LoanStatementAdapter` this file resolves to. I also need to confirm that the adapter is read-only without the `setEditable(false)` call, because this screen must not become editable. The currency and status setters and the total-paid string taken from the borrower list stay as they are.

Some parts stay the same. The request params keep their names and values: `loan_id` for the overview and borrowers, `loan_borrower_id` for the detail. The status-code checks and the error-message handling through `AppUtils.getErrorMessage` are also unchanged. If `result.body` is null or malformed, Gson probably yields null or throws, and the status-code read would then fail. For the overview, a comment says that any other status code is thrown and handled in the catch below. I should check that the detail and borrowers paths also end in a catch, so a bad response does not crash the screen. Sibling fragments and config getters are being updated in step, so this file only needs its own call sites changed.

A test should pin down three things. Each request code must hit the intended endpoint with the right param and the GET method. Each callback must parse the payload from `body` and branch on the expected status code. The statement list built for the selected borrower must still show that borrower's total paid and must not be editable.